When a request to the content server fails in certain ways, the caller never hears about it. A non-2xx reply or a body that is not valid JSON fires no callback, so the home screen stays in its loading state with the progress bar showing. A network error with no message crashes instead of being reported. Each of these cases should end in a failure callback, so the screen can stop loading and recover.

In the OkHttp callback, onFailure builds its message with e.getMessage().toString(), which throws when the IOException has no message. In onResponse the body is read first and then checked with response.isSuccessful(). If that check fails, nothing fires. When it passes, the body is parsed into a JSONObject, and on the UI thread returnSuccess is called only if the parse succeeded. A parse failure is silently dropped. Either way resultJsonDataListner is left waiting, and the screen probably keeps its progress bar up.

I'll use String.valueOf(e.getMessage()), so a missing message is reported as "null" rather than throwing. For a non-2xx status I'll add an else branch that posts returnFailed(responseString) on the UI thread. The body is already read at that point and is more useful than the bare status. The JSON-null case also gets returnFailed with the body. Both failures go through activity.runOnUiThread, like the success path, so listeners can touch views. A test should start MainActivity three times: with no server, with one answering 500, and with one answering 200 and "<html>". Each time it should wait for the progress bar to become GONE and find no tabs.